Online status codes and similar protocol values are compared as bare integers such as 1, 2 and 3 in the friends list row coloring. A reader has to guess what each number means, and any change to the protocol risks silent mismatches. The comparisons should read as the named statuses they stand for.

Today the row callback in FriendsMenu checks status against 1, 2 and 3. It paints 1 red-ish, 3 green, 2 blue, and leaves any other value alone so the recycled row keeps its old background. The meaning lives only in the colors, so the numbers are opaque. The same habit shows up elsewhere: the invite check in CestosBaseActivity uses 3, the achievement id is 37, and the private-game actions and the protocol version are literals too. I'll refer to PacketOnlineStatus.OFFLINE, AVAILABLE and UNAVAILABLE, which should live on the packet class next to the wire format. I'd rather not add local constants or an enum inside the activity, because several callers need the same names.

I have to confirm that the constants really equal 1, 3 and 2 in that order. Otherwise the colors and the invite gate change without anyone noticing. The fallthrough for unknown statuses stays as it is, and the comment should no longer name the numbers. A small test should assert the constant values so that the wire mapping is pinned.